On devices set to a locale that uses a comma as the decimal separator, the watched-progress value for exercises is formatted with a comma. The sector progress view then gets a wrong value or fails to parse it. Progress should show correctly whatever the device language.

In ExerciseListAdapter the constructor builds `formatter` as a DecimalFormat with the pattern "0.000000" and no symbols argument. That makes it pick up the default locale's symbols. The comment says the formatter rounds the watched fraction before it goes to the sector view, so 1/3 becomes 0.333333. In a locale such as German, the output becomes "0,333333". If that string is turned back into a number later, probably with Float.parseFloat or similar, it either throws or gives a wrong result. The pattern is fine; only the separator depends on the locale.

I'll pass DecimalFormatSymbols for Locale.US explicitly. That fixes the dot as the separator without changing the six-decimal rounding or the call sites. Switching the default locale or using String.format would need changes wherever the formatter is used. Replacing the string round trip with plain arithmetic might be cleaner, but it touches more code. A test should set a comma locale as the default and check that 1/3 formats as "0.333333" and parses back.